Sharing a red envelope breaks because the promo data request and its thumbnail image are built with an activity reference that is still null at that point, during superclass construction. The share should build its request and image with a valid context so it works.

In ShareRedEnvelope, the block that builds dataRequest runs during super(), as the existing comment says, so the subclass field activity2 has not been assigned yet. The code still passes activity2 to the RedpacketPromo constructor and to both g image constructors inside onGetDataSuccess. The request is therefore created with a null context. The fallback image for an empty thumbnail (R.drawable.icon_redenvel) and the remote-thumbnail image are also given null, which probably crashes or yields no image.

The comment already names the fix: use the activity field, which ShareBase presumably sets before this runs. I will switch all three call sites to activity. I will not try to reorder construction, because the hook runs inside super() and that is outside this file's control. I should check that activity is indeed assigned before this hook is called. A test should confirm that RedpacketPromo receives a non-null context and that both the empty and non-empty thumbnail paths build an image from it.